When filtering contacts in the send-mail picker, a search finds matching email addresses and ENAME values whatever their case, but a NAME matches only when it is written in lower case. Names with capitals are missed, so the search should match NAME regardless of case.

The filter loop in SendMailAdapter walks the list of Bean entries and keeps one if its NAME, ENAME or EMAIL contains filterString. ENAME and EMAIL are lower-cased before the contains check, but NAME is compared raw. The existing comment says the keyword is lower-case, so a NAME like "Alice" never matches "alice" or "Ali". The fix is to lower-case NAME the same way the other two fields are. That keeps all three fields consistent, and it is simpler than adding a separate case-insensitive comparison for just one field. I'll also update the comment so it says all three fields are lower-cased.

One edge case: toLowerCase() with no locale depends on the default locale, for example Turkish dotted I. The other fields already behave this way, so NAME now matches them. If getStr can return null for a missing NAME, the call would throw, but the ENAME and EMAIL lines already call toLowerCase on getStr, so this is probably handled inside getStr. I still need to check that. A test should show that a mixed-case NAME matches a lower-case keyword, and that ENAME and EMAIL matching work as before.